The product description screen no longer matches the shared base fragment, its view model, or the tab bar visibility model, so it fails to build. Bring it in line with those APIs, as the other compose fragments are being aligned, so the project compiles. The screen must keep its current behaviour: the tab bar stays visible and never animates on this screen, and it still reads the product id from its navigation arguments.

Right now ProductDescriptionFragment overrides getCommandFlow and getStateFlow. The sibling fragments are moving to overriding defaultFlow and navigator as properties, so this fragment has to do the same, and its two overrides probably no longer match anything in BaseComposeFragment. The fragment also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It builds TabBarVisibilityChange with hideTabBar and autoHide, while the other screens use isVisible and animate. I will make defaultFlow return viewModel.commands and make navigator emit a single TabBarVisibilityChange(isVisible = true, animate = false). That keeps the tab bar shown with no animation, which is what the comment above it promises. The named-argument form carries that intent more clearly than the bare positional pair used in ProductAvailableSoonDescriptionFragment.

The callbacks are passed to ProductDescriptionScreen by position, not by name, so each view model reference has to land in the right slot. These are navigateBack, clearUiState, clearContentState, onCloseClicked, navigateTo, onError, onWebViewError and openProductScreen, plus the lambda that calls handleWebUrl. I still need to check them against both the view model's actual method names and the screen's parameter order. A mismatched signature would at least fail to compile, but two lambdas with the same type could be swapped without any error. A test should confirm that navigator emits exactly one value with isVisible true and animate false, and that defaultFlow comes from the view model's commands.